The adapter that builds each hurricane tab hardcodes several values that other screens also need. The "BelnoTra" log tag, the 9:16 map aspect ratio, the base path for bundled web assets, and the analytics category and action strings for the map zoom event are all typed inline. When one of these changes, every copy has to be found and edited by hand, and a typo quietly breaks log filtering or splits analytics reports. The adapter should take these values from the app's shared definitions, and its logging, map sizing, page rendering and tracking should behave exactly as they do today.

In getView, the adapter sizes the map image to the screen width and sets its height to (screenWidth*9)/16. It loads each node's HTML into the WebView with "file:///android_asset/" as the base URL. It logs with the literal tag "BelnoTra" in getView, updateAdapter, onImageDownloaded, onErrorResponse and release. When the zoom button is tapped, the click listener logs a GA event with the category "Maps" and the action "Zoomed". Each of these values is written in place. A change to the tag or to the analytics naming means a search across the project, and a missed copy fails silently.

The view package probably already has a Constants class that other code uses for these shared values. I need to confirm that it defines LOG_TAG, MAP_HEIGHT_RATIO, MAP_WIDTH_RATIO, ASSET_PATH, ANALYTICS_MAP_EVENT_CATEGORY and ANALYTICS_MAP_EVENT_ACTION_ZOOM_OPENED. I also need to confirm their values match the literals here exactly: "BelnoTra", 9, 16, "file:///android_asset/", "Maps" and "Zoomed". If any of them differ, this refactor changes behaviour, and that matters most for the analytics strings, where a different value starts a new series in the reports. The plan is to import Constants and point every literal at it. I won't define private static finals inside the adapter. That would tidy this one file but leave the values duplicated across the project, and removing that duplication is the reason for the change.

The map height needs the most care. Today the expression multiplies first and then divides as integers, so it rounds down. The two ratio constants have to be ints, and the order stays screenWidth times the height ratio, divided by the width ratio. Dividing 9 by 16 first would give zero. If the constants turned out to be floating point, the assignment to int would not compile. That would surface right away rather than slip through, but I should still check the types. The height ratio goes in the numerator and the width ratio in the denominator. Mixing them up gives a map taller than it is wide.

I will leave some literals inline on purpose. The "text/html" and "utf-8" arguments stay, and so does the "BitmapKey" intent extra passed to MagnifierActivity. That extra is a contract between two classes and arguably belongs in the shared definitions too. Moving it would mean changing the reading side in MagnifierActivity as well, though, and I'd rather keep this change to values that already have shared definitions. The error path in onErrorResponse keeps passing error.getMessage() and error.getCause() as before. Only its tag source changes.

Nothing else has to change in this file's logic. Every Log.v call that used "BelnoTra" switches to the shared tag, so logcat filters keep working. The GA call keeps its null label and 0L value. Other classes that still use the raw literals probably exist and are worth a follow-up pass, but they are outside this file.

A test should check that the computed map height for a given screen width stays the same as before. For example, 1080 should still give 607 after integer truncation. It should also check that the zoom click still reports the "Maps" and "Zoomed" pair, and that the WebView base URL is still the android_asset path. A small check that the shared tag still equals "BelnoTra" would keep existing log filters from breaking without anyone noticing.